When the app uses imperial units, the manual weight entry screen prefills the user's stored height wrongly. A height of 168 cm (about 5.51 ft) shows as 5 feet 51 inches instead of 5 feet 6 inches. The feet and inches fields should show the real height, with the inches between 0 and 11, so users aren't misled and don't have to retype their height.

In ManualRegisterWeightFragment, the height is converted to a decimal number of feet. That value is formatted, split on the decimal separator, and each part is parsed as an integer. The whole-number part is correct for feet. The fractional digits are not inches, though: they are hundredths of a foot. So 5.51 ft turns into 51 inches. Splitting on the separator can never give inches, so I'll stop reading inches from the formatted string. Instead I'll compute total inches as Math.round(heightInFeet * 12), then take integer division by 12 for feet and the remainder for inches. For 5.51 ft that is 66 inches, which gives 5 and 6. Rounding the total before splitting also handles a value like 5 ft 11.9 in, which becomes 6 ft 0 in rather than 5 ft 12 in. I'll keep the surrounding separator check as it is. Separately, the future-date check in validateAndSave should parse in the profile's time zone, to match how the first date value is formatted, so I'll update that comment as well.

The test switches the stored regional configuration to imperial. It does this by rewriting the centimetersText value from "cm" to "in" through SettingsPreferences from the SettingsRepository. It then starts ManualRegisterWeightActivity, idles the main looper, and asserts that the feet field reads "5" and the inches field reads "6" for the fixture height of 168 cm.